The rate limiter admin resources build their base class by force-casting the injected service to IRateLimiterConfigService. When a service does not implement that interface, the mismatch shows up only as a ClassCastException at startup. The compiler should catch it instead, and the casts should go.

Today QueryRateLimiterResource takes a QueryRateLimiterService and passes it to the RateLimiterResource constructor through an explicit cast to IRateLimiterConfigService. The comment admits that construction fails with ClassCastException if the service does not implement that interface. RequestRateLimiterResource does the same with RequestRateLimiterConfigService. The casts hide the relationship from the type system, so a broken hierarchy only surfaces when Spring wires the beans.

I plan to make both concrete services properly typed as IRateLimiterConfigService, probably by having them declare or inherit the interface. Each resource can then call super with the service directly, and the cast, the import and the warning comment all go away. I prefer this over keeping the cast with a defensive instanceof check, because it turns a runtime failure into a compile error. I still need to look at the service classes and the base constructor's parameter type to confirm the hierarchy lines up. A test should check that both resources construct with real service beans and delegate to them.